The role-creation and role-data-update calls carry different parameter names and meanings at each layer between the Unity activity, the MGSDK facade and the SDKBase channel class. Values can get mislabeled or shuffled on the way through. All three layers should agree: role creation takes role ID, role name, server ID, server name and role time, and data updates take a key and a value.

Today MainActivity.roleCreate takes lv, uid, name, srvId and mainId and passes them straight to MGSDK.roleCreate. That method names its parameters roleId, roleName, level, s_id and s_name. SDKBase.roleCreate expects server_id, server_name, role_id, role_name and role_level. Because every call passes arguments by position, a level value from Unity lands in a roleId slot and then in a server_id slot. Any channel subclass that trusts the base names reads the wrong data. roleDataUpdate has the same problem: lv/coin becomes jsonStr/attach and then server_id/server_name.

I am settling on one contract, roleId, roleName, serverId, serverName, roleTime for creation and key, value for updates, and using it in all three layers. Only renaming in one layer would leave the others wrong. The positions and types stay the same, so nothing on the Unity-side call shape needs to change. The C# callers probably need a look to make sure they now send values in this order. Every SDKBase subclass override also needs checking, because its parameters will now mean something different. A test should check that each argument reaches the channel object in the same position it was sent.